The music browser screen has two small readability snags: the row-button layout copies the running x offset into an extra local for no reason, and the overwrite-confirmation prompt uses a qualified outer `this`. Simplify both without changing behaviour.

In the button loop, `off` is decreased by `w + 4`, then copied into `bx`, and `bx` is passed to `bounds`. The copy is not needed. The `bounds(...)` call runs right away while the widget is built, not inside the click lambda, so `off` does not have to be effectively final there. Only `idx`, which the lambda captures, needs its own final copy, and that stays as it is. Passing `off` directly places each button at exactly the same x as before.

In the export path, the dialog's parent is `MusicBrowserScreen.this`. If this code sits inside a lambda, plain `this` already means the enclosing screen, and the qualifier is just noise. I still need to confirm that the surrounding block is a lambda and not an anonymous class, because in an anonymous class `this` would mean something else and probably would not even compile as a parent screen. A quick check is enough: after cancelling the overwrite prompt, the user lands back on the browser, and the button positions stay the same.